The Javadoc in SettingActivitiesTest starts with labels such as "U2:", "U3:", "U5, U6:" and "U7:". The labels point into some outside numbering scheme, so a reader of the test cannot tell what they mean or where they come from. I want the comments to describe only the behaviour each test checks, so they stay clear and stop depending on that outside scheme.

Today the class comment opens with "U2-U7:". The comments on deviceManagerFindsNewDevices, sceneIsLearnedAndRun, dateAndServersAreSaved and licenceIsNotAuthorised open with "U2:", "U3:", "U5, U6:" and "U7:". Nothing in this test file defines those codes. Each comment already says in plain words what the test does, for example that the device manager finds devices waiting to be paired, or that a scene is learned from controls made within 20 s. So the codes add nothing, and they would become misleading if the outside numbering changed. There is no U4 here either, which a reader may take for a gap.

I will drop each prefix and capitalise the sentence that follows. I will not rewrite the text otherwise. I am not replacing the codes with a cross-reference, because the test method names already state the intent. Only comments change, so the test bodies, assertions and behaviour stay as they are, and no new test is needed. Other test classes probably use the same labels, so I still need to search the project for similar "U<n>:" prefixes and treat them the same way for consistency.